The RQ liquidation class in modRedditiNC2020.generale still builds against the old v3 shared packages. Those are sco.common, sco.liquidatori and sfe.documento. The rest of the tax-return modules are moving to the v4 libraries under the dic namespace. This class needs to compile and run against v4 too, so the liquidators don't end up mixing Riga, Sezione and ContenutoDocumento types from two library generations.

Right now this class imports Trace and Util from sco.common.v3, Riga and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. It also uses the modRedditi2020 RQ types RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ and SezioneImposteSostitutiveRiserveSospensione, plus LiquidazioneGenerale. Those RQ classes are being moved onto the dic v4 base classes, so a Riga or Sezione from v3 here would no longer match their supertypes. The fix is to switch these imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. I'll keep the body as it is, assuming v4 keeps the same class names and method signatures. That assumption still needs a compile check against the v4 jars.

I could wrap or adapt the v3 types instead, but that would just keep two parallel hierarchies alive, and the sibling modules use plain import swaps. I'm not touching the InfRedditi and modRedditi2020 imports, since they are project classes. Some sibling files keep BaseTelem from sco.common.v3, so I won't blanket-replace every sco.common import. Tests should confirm that the RQ totals and the SIIQ/SIINQ results are identical before and after the switch on the same input documents.